In the waiting-tasks list, if a load-more fails, for example because the network is down, the next load-more skips a page. The page that failed is never fetched, and those tasks stay missing from the list. After a failure, scrolling to the end again should ask for that same page, so no tasks are lost.

Right now `onLoadMore` raises `page` with `++page` before it calls `waitPresenter.showTaskList`. `showList` takes it back with `page--` only when a load-more returns an empty or null list. A failed request probably never reaches `showList` with `isMore`; the test waits for a "网络错误" toast instead. So the raised `page` stays, and the next load-more asks for the page after the one that failed.

I could add another decrement on the error path, but then every outcome has to remember to undo the increment. It is simpler to never move `page` until rows arrive. `onLoadMore` will ask for `page + 1`, and `showList` will run `page++` only in the branch with data. The empty branch then just shows its toast, with no decrement. The comments in both places need updating to match.

The test should follow the existing own-tasks case on the waiting tab. It fails the second page while the server is unreachable, then makes it reachable again and scrolls. It then checks that the list grows from 10 rows to the full count, which proves the same page was asked for again.